The database init thread reports a failed database creation under a code named initStartCode. That name reads as "initialisation started", not "initialisation failed". The comments describe the 124000 threshold as a database version when it is really a word count. Readers are misled about what is signalled and why. Names and comments should say what actually happens, and behaviour should stay the same.

When creating the database throws, the thread logs the error and checks act.databaseHelper.getNumberOfWords() against 124000. Below that, it sends StartActivity.initStartCode and returns. Otherwise it falls through and sends initDoneCode, the same as on success. handleInitResult treats anything other than initDoneCode as error 155. So initStartCode is really the failure signal, and its name hides that. The comments also call 124000 a database version, but the condition compares word counts.

I'm renaming the constant in StartActivity to initFailedCode and keeping its value 0, so messages are unchanged. I'm updating the handleInitResult doc and this thread's reference to match. I'm also rewording both comments to talk about words found. This fits a wider naming cleanup of handlers and codes across the activities. A test should pin down that the failure path with fewer than 124000 words still sends 0 and shows error 155, and that the 124000-or-more path still sends initDoneCode.